Two cases leave the main screen stuck. When the startup request comes back with an unsuccessful response, the loading indicator stays up and no retry option appears. When a user leaves the permission dialog for app settings, grants storage access and comes back, startup never continues. Both should recover without restarting the app.

In the Retrofit callback, onResponse only handles the successful case by running ResponseParseTask. An unsuccessful response falls through silently, so the loading layout stays visible and the user has nothing to tap. I'll add an else branch that hides getLoadingLayout and shows getRetryLayout. That matches the loading-to-retry handling a failed request probably already gets in onFailure, which still needs a look. Parsing an error body seems pointless here.

For permissions, the openedSettings and permissionDenied fields probably already exist and are set when the user jumps to settings, though that needs checking. Nothing re-evaluates them when the user comes back. In onResume, after the existing try/catch, I'll act when both fields are true. I'll clear openedSettings first so the block runs only once. Then I'll recompute permissionDenied from the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE grant checks and call checkPermissions(true). What checkPermissions does with that argument needs confirming. Tests should cover two cases: a non-2xx response shows the retry layout, and returning from settings with the permissions granted lets startup proceed.